The map code in QueryFragment, and elsewhere in the app, calls Google Maps through unreadable short names: a listener type `e`, a map type `c_2`, and methods such as `G1`, `i`, `g`, `c` and `b_2.b`. This makes it hard to read and maintain, and it breaks whenever the library changes. The calls should use the library's public names, and map behaviour should stay exactly the same.

When a location is available, QueryFragment finds the "QUERY_MAP" SupportMapFragment and asks it for its map through `G1`, passing an anonymous `com.google.android.gms.maps.e` whose `i` method gets a `c_2`. That callback turns on the my-location layer with `g(true)` inside a try that swallows SecurityException. It then moves the camera with `c(b_2.b(latLng, 16))`. These names are unclear, and the same shapes appear in MonitoreoMapaActivity, ReportActivity and MapUtils. So I am switching all of them to the public API instead of wrapping the odd names behind a helper. The wrapper would still depend on names nobody can read.

In this file I am using getMapAsync with OnMapReadyCallback and onMapReady(GoogleMap), then setMyLocationEnabled(true), then moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16)). I am adding imports for CameraUpdateFactory, GoogleMap and OnMapReadyCallback. Behaviour must not change. The null check on googleMap stays, and so does the swallowed SecurityException, so the camera still moves when the location permission is missing. The zoom stays 16 and the camera moves instantly, not animated. I still need to check the remaining callers in other files for leftover short names. A test should confirm that the camera centres on the location at zoom 16 with or without the permission.